The route-upload request builder still calls the old route encoder for the polyline and traffic fields. Route encoding and decoding should go through one shared codec, so uploaded routes always match what the decoding side expects, now that route points are probably SDK-neutral types.

The route section of `TrackRequestBuilder` does the following today. It adds `routeid` only when it is non-empty. It encodes `route.getPoints()` into `polyline` with `RouteEncoder.encodeLatlngs`. It sends `distance`, and it sends `duration` as remaining time times 60. It adds `route_search_type` only when `recalculate` is set. It adds `traffic` only when `RouteEncoder.encodeTraffic` returns a non-empty string.

The route manager's `getPoints` now appears to return `TLSLatlng` rather than the map SDK's `LatLng`, so the encoder has to accept the new point type. I am moving both calls to `RouteDataCodec`, which keeps encoding and decoding in one place. I could leave `RouteEncoder` as a thin forwarder, but that keeps two entry points that can drift apart.

Only the two call sites change. The keys, the `TextUtils.isEmpty` guards and the unit conversion stay exactly as they are. Any other callers of `RouteEncoder` still need a look.

Tests should check three things. An encoded polyline should decode back to the same points. An empty traffic list should leave out the `traffic` key. `duration` should stay in seconds.